The unused-user popup's two exit paths (plain exit, and hibernation shutdown) close the app's activities through a call named only `a.j`, imported from `e.i.a.a`. Nobody can tell what that does. These paths should use the standard, readable AndroidX call, matching the rest of the app.

`UnusedUserPresenter` has two button handlers that close the app. In the first, after an early `return` guard, it calls `a.j(view.getActivity())` and then `MobilityApplication.exitApplication()`. In the second, it logs the `popup_hibernation`/`tap_start` event, calls `a.j(view.getActivity())`, and then calls `shutdown()` on the `MobilityApplication` instance. The helper's name is unclear. From how it is used, I take it to finish the activity's task affinity, which is what `ActivityCompat.finishAffinity` does. That is probably true, but I should confirm it still behaves the same.

I am swapping the import to `androidx.core.app.ActivityCompat` and calling `finishAffinity` in both places. I keep the existing order: finishing comes before the exit or shutdown call, and the analytics event still comes first. I am not redesigning the exit flow. The same call appears in `CommonUseCasePresenter`, `LogoutTask`, `UserWithdrawModel` and `CommonUseCaseActivity`, so those get the same swap to stay consistent. I also need to check for other callers of the old helper. A test should confirm that each button finishes the activity's affinity and then exits or shuts down, and that the hibernation event is tracked before shutdown.